When the WebView is attached to its container, the code uses a bare -1 with a comment explaining that it means match-parent. Readers have to trust the comment. Express the fill-the-container sizing with the named framework value so the intent reads directly, with the same behaviour.

When the manager builds the AblyWebView, it wires up the load listener and the attach listener. It then adds the view to webViewContainer with FrameLayout.LayoutParams(-1, -1). A comment above that call says -1 means MATCH_PARENT in both directions. The behaviour is right: the WebView fills the FrameLayout. But the intent sits in a comment next to a magic number, and the two can drift apart.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height and drop the comment, since the constant says what it means. This is the same value, so layout does not change. The tag assignment that setters and commands depend on stays as it is. The same cleanup is being applied elsewhere: Context.MODE_PRIVATE in place of 0 for shared preferences, and View.MeasureSpec.EXACTLY in place of its raw integer in the pager relayout. There is nothing new for a test to pin down. An existing check that the WebView fills its container, if there is one, should still pass.